The drawing, chart, list-box, clipboard and drag code cannot compile or run together right now. They expect app-wide state and pens and brushes named by role, and none of these are defined in the shared application class. This includes the chart layout context, the list box being painted, the pending internal paste, the fill-handle range, the shape and column-edge drag states, the auto-scroll timer, the undo observers and the active sheet. Each of these should exist once, in one place, with sensible start values. Pens and brushes named by their job should map onto the existing shared colours.

The application class already holds the shared colour objects that painting uses. These include the transparent, white and black fill holders and the transparent, blue and red stroke settings. It also holds a collection of static app-wide state such as the undo stack, the open documents and the formula engine. Callers in other classes go further than that. ActiveTool reads Global.sHelperX.painter and Global.sHelperX.plotBounds, and the board painter, selection and drag code expect similar statics. Until these exist, that code has nothing to bind to.

For the pens and brushes, I would rather not create new colour objects. Each role name becomes another reference to one of the existing shared instances: the selection pen is the blue stroke, the comment marker pen is the red one, label and white brushes are the white fill, and "no stroke" and "no fill" are the transparent ones. Rewriting every caller to use the colour names directly would also work, but the role names say what the drawing code means. They also leave a single place to retarget a role later. One risk needs checking: IntHolder and ScaleSetting are probably mutable, so any code that writes into an alias would change every role that shares it. I need to confirm that nothing assigns into these holders. The integer fill values for swapFillColor are plain ints. By my understanding of BoardPainter.drawRect, a fill of 0 draws only the outline, which is how the pickers mark their selected cell. The picker frame is 0xffffffff, opaque white.

The state holders follow a simple pattern: one final instance per concern, created at class load. That gives a paste state, a fill range, the handle drag, the column-edge drag line, the handle mark and two plain switches. Two things need more care. The observer list is the undo records and sits next to the undo stack. It and the active sheet index have to be written right after sUndoStack and sUndoIndex and read back in the same order. I still need to check that the save and restore code does this. The active sheet starts at 0, so a fresh start with nothing to restore lands on the first sheet. The auto-scroll holder packs a timer id and a pointer position. Whatever stops the scroll probably needs to clear the timer id so a stale timer is not mistaken for a live one.

The chart layout context and the list box go at the end of the class as single static instances. Chart drawing in ActiveTool already assumes one shared painter and one plot rectangle at a time, and this matches that assumption.

Tests should confirm four things. Each alias is the same instance as its base colour. drawRect with a fill of 0 leaves the interior untouched. The active sheet is 0 on a cold start. A save and restore round trip keeps the observers and the active sheet intact after the undo stack.